The CachedLoader tasks, and other API code, declare their parse and fetch methods as throwing ApiException2. This is an oddly named parallel exception type. They should declare the project's standard ApiException instead. Callers then handle one consistent exception type, and the duplicate name can eventually go away.

Right now AppPortalItemsTask imports ApiException2. Both its overridden parse(String) and its fetchMixFeed(String) declare that they throw it. fetchMixFeed only logs a debug line and delegates to provider.api.getJsonParser().parseMixFeedBvo(content). The same pattern repeats across sibling loaders such as ClipMixListTask, CoverListTask, DeliveryTask, ContactLoader and UserPostsTask, and in the ImageUploadTask interface. The name ApiException2 is unclear and probably duplicates ApiException. I want a single type.

Swapping only this file is not enough. Since parse overrides CachedLoader.parse, the base class must declare ApiException, or a supertype of it, or the override will not compile. The JSON parser methods like parseMixFeedBvo also need to throw ApiException rather than ApiException2, so I'll change them together. Next to ApiResponseException in ImageUploadTask, I should check the relationship between ApiException and the other exception types, so that the throws clauses stay valid. A compile of the whole module, plus a test that a malformed mix-feed payload surfaces as ApiException, pins this down.